In BaseLockScreenReceiver, createNotiChannelHigh uses local names with a leftover "2" suffix (soundUri2, audioAttributes2, mChannel2). They suggest there was once a first channel or a second variant, but there is none. This makes the method harder to read and review. Please rename these locals so they describe what they hold. The behaviour must stay exactly the same: same full-screen channel, same importance, same sound and same settings.

Today createNotiChannelHigh parses a sound URI for R.raw.mute_noti and builds sonification/notification AudioAttributes. It then looks up the channel with BaseApplication2.fullScreenChannelId through NotificationManagerCompat. Only if that lookup returns null does it create an IMPORTANCE_HIGH channel with vibration, lights and badge off, the mute sound, a zero vibration pattern and public lockscreen visibility. The locals soundUri2, audioAttributes2 and mChannel2 are numbered for no reason. In this method there is no "1" counterpart, and the "m" prefix is misleading because mChannel2 is a local, not a member. The looked-up value also differs from the channel object built inside the block, so I call it existingChannel. The other two become soundUri and audioAttributes.

I keep this to a pure rename. It is tempting to tidy more, for example to route the lookup through notificationManager instead of the compat call, or to deal with the fact that settings on an existing channel are never updated. The second would change behaviour, and the existing comment already explains that the system ignores later changes. The names are method-local, so no other code has to change. BaseApplication2 is a class reference, so it stays. A test on API 26+ should check two things. First, with no channel present, a call creates the fullScreenChannelId channel with high importance and the mute sound. Second, a later call leaves the existing channel alone.